Tapping a bottom tab on the main screen should not block the UI thread while the tab's item strip is fetched from the server, and the splash screen should not wait for its download before showing. Once that work runs in the background, the screen tests can no longer assume the strip or background is ready right after a tap or launch. The tests need a dependable way to wait until such a state is actually reached, so they stay correct without relying on fixed sleeps.

Today the only waiting helper, `waitForWorkers`, loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the "OK" log tag has at least the requested number of entries. It then asserts "worker reported". That works for worker threads that log when they finish. It does not work for the strip, which will be filled from a `runOnUiThread` callback after a background request and leaves no log entry to count.

Rather than copy the loop for every new condition, I'll pull it out into a general `waitFor` that takes a description and a `BooleanSupplier`. It keeps the same bounds and uses the description as the assertion message. `waitForWorkers` then becomes a one-line call with the old message, so existing callers behave as before.

On top of that I'll add `waitForStrip(MainActivity)`. It is done when `scrollView1` is `GONE` or `linearLayoutMenu` has at least one child. The `GONE` case matters because a "null" reply hides the strip and adds no items, and waiting only on the child count would time out. The helper needs the `R` import and the `View` and `ViewGroup` imports. The tab tests will call it after each tap whose strip they check, and the main-screen setup will call it after the sync. A test should pin down that a tap returns before the reply arrives, with the strip still empty. It should also check that a quick tab switch ends with only the last tab's items. The splash tests can reuse `waitFor` for the background picture.